After viewing the Favorite screen and going back Home, opening the same album again shows the favorites instead of that album's photos. The album should load its own photos and title again, because the favorites view has replaced what the album was showing.

The favorites screen reuses the album fragment. When it shows favorites, it clears listImageNews and fills it with databaseUtility.getAllFavorite(), but it leaves currentAlbumId set to the last album. The fragment probably compares the requested album against currentAlbumId and skips reloading when they match. So reopening "Forest" after the favorites screen keeps the favorites list on screen. The simplest fix is to clear currentAlbumId inside the favorite branch. That way the next album request always misses and loads fresh. I prefer this to reloading on every showing, which would throw away the cache for ordinary back-and-forth between albums.

The test opens Nature/Forest, goes to Favorite through the menu, then goes Home and opens Forest again. It asserts the grid has five cells and that the album fragment's texts contain "Forest". That pins down both the reload and the header title.